The in-memory implementation of StatusRepository is called InMemoryClipLikeStore, even though it holds read story state, viewed clip ids and liked clip ids. Its clip-id setter is called setClipIds, but it only adds to the viewed set. These misleading names make the code hard to follow. Both should be renamed so the names say what the class and method actually do.

InMemoryClipLikeStore implements StatusRepository. It wraps a ReadStatusService, an InMemoryClipLikeService and an InMemoryClipShareService. It loads saved story ids into readStoryIds and keeps viewedClipIds and likedClipIds. So it is the repository for user status, not a like store. Its method setClipIds calls viewedClipIds.addAll and never replaces the set, so the name reads as overwrite when it really accumulates. I'm renaming the class to InMemoryStatusRepository, which matches the interface, and setClipIds to addViewedClipIds. This is a rename only. The constructor, fields and synchronized behaviour stay as they are.

Every reference has to move with the rename. That covers the Dagger factory that builds the repository. It covers the use cases that cast statusRepo to the concrete type and lock on it: MarkClipsViewedUseCase, SaveUserStatusAction and ClipSelectionService. It also covers tests such as ClipSelectionTest, ClipRepositoryTest and ReadStatusTest, which construct it directly. Callers of setClipIds probably include MarkClipsViewedUseCase, so those calls need checking too. No behaviour changes, so the existing tests compiling and passing is the check that matters.